DocumentQueries has become a generic type, so this checklist code no longer compiles. It refers to the bare type in two constructors and in objectsFromDb. Callers across the offline query code need to accept the parameterised type again so the build passes, without changing how checklist queries behave.

Two classes in this file take a docQueries constructor parameter, each alongside status, createdBy, isShared and the date-range strings. objectsFromDb also takes a DocumentQueries, along with a parameter map. All three use the raw DocumentQueries type. DocumentQueries now has a type parameter, and Kotlin does not allow the bare type, so the file no longer compiles. The same break shows up in other places that hold the repository: the issue coroutines, IssueDbQuery, SyncTransaction, DocumentQueryBuilder and the inspection continuation.

The checklist code only calls methods on docQueries and never depends on its type argument. Because of that, I use the star projection DocumentQueries<*>. Adding my own type parameter to these classes, or naming a concrete argument, would push generics onto every caller for nothing. The star projection only works if the members these classes call don't take the type parameter as input. That needs a check, because those calls would stop compiling.

No behaviour should change. The checked casts at the top of objectsFromDb stay as they are. They still throw ClassCastException on a wrong-typed key before the realm opens. A compile plus the existing checklist query tests should be enough to confirm nothing shifted.